The panel list's state filter decides whether a state filter is active by comparing the stored preference against a hard-coded 0. It should use the same "no filter" sentinel the filter utilities already define, so state filtering stays consistent if that sentinel's value or a state id differs from 0.

In addFilterToQuery, the state restriction on idStatePanel is applied only when UtilsFilter.getPanelStateFilterFromPreferences(context) is greater than a literal 0 and isStateFilterEnable is true. That literal encodes an assumption about what "no state selected" means. The filter utilities already carry their own NO_FILTER sentinel, so the query builder and the code that writes the preference can silently disagree. If NO_FILTER is not 0, a real state id between the sentinel and 0 is dropped from filtering, or the sentinel passes the check and produces an empty equalTo match. I still need to look up the actual value of NO_FILTER and confirm that the preference getter returns it by default.

The smallest fix is to compare against UtilsFilter.NO_FILTER rather than introduce a new constant. I keep the strict greater-than, because it assumes valid state ids all sit above the sentinel. That assumption is worth confirming against the stored state ids. The departement check stays as it is. A test should pin three cases: the sentinel value adds no idStatePanel condition, the smallest valid state id does add it, and isStateFilterEnable set to false skips it regardless.